When a user joins a group, the handler saves it and, if a list adapter exists, drops any leftover row from an earlier exit and adds the new group. Otherwise it reloads the groups from the database. The wanted change reshapes this branch so each adapter call has its own null guard and the comment sits above the guards. Behaviour must stay exactly the same.

Right now, after `groupDatabaseManager.addGroup_to_db(newGroup)`, a single braced `if(adapter!=null)` block calls `adapter.setDeleted(newGroup.getServer_group_id())` and then `adapter.add(newGroup)`. Its `else` reloads `items` from `getGroups_from_db()` and calls `refreshOrders` when the result is non-null. I want each adapter call under its own one-line `if(adapter!=null)` guard, with the comment about the exited group's row moved above them. The existing `else` block then attaches to the second guard. Java binds a dangling `else` to the nearest `if`, so the database reload still runs only when the adapter is null.

This is only equivalent if `adapter` cannot change between the two checks. `setDeleted` is a method on the adapter itself, so it probably does not reassign the activity's field, but I should confirm that. No other code needs to change. A test should cover both paths. With an adapter present, joining a group that was exited earlier should replace its row instead of duplicating it. With no adapter, the list should be rebuilt from the database through `refreshOrders`.